Opening a downloaded video file that the platform's metadata decoder can't read, such as a truncated file, should not break the player. The video should still open, show its name and play. The play/pause control should keep working. Only frame capture should lose the ability to grab a frame.

In the player's setup, a MediaMetadataRetriever is created and given the source right away. For "download" items that is the plain file path; for every other type it is Uri.parse(filePath) resolved through this context. setDataSource throws (an IllegalArgumentException on a cut file) when the decoder can't open the source. Nothing catches that, so the exception escapes setup and the activity never reaches the audio manager, name view or playback code that follows. The retriever only exists to pull frames for capture, so a failure there shouldn't cost the user playback. I'll wrap both setDataSource branches in a try/catch, log the exception and carry on. The retriever stays assigned, so frame capture probably just gets no frame. That capture path still needs a look to make sure it tolerates a null frame rather than crashing later.

Pre-checking the file's readability wouldn't mirror what the decoder actually rejects, so catching is the honest boundary. I'll catch broadly because the URI branch can fail in other ways too. A test should write a truncated copy of a clip and make the shadow retriever throw for that path. It should then start the activity as a "download", check that the name shows "cut.mp4", that the video is playing, and that pressing play/pause stops it.